Opening the game screen goes wrong: the first round is set up while the fragment's view does not yet exist, so the board is not ready when the game appears. The game screen should open cleanly with the first round already started.

Today `onCreateView` finds the round and draw text views on `mRootView` and then calls `startRound()` before returning. `startRound` reads `getView()`, which stays null until `onCreateView` has returned. The call therefore runs too early, and any use of that view inside it probably fails. One option is to make `startRound` use `mRootView` instead. Moving the call is the smaller and clearer fix. `onViewCreated` runs immediately after `onCreateView` returns, with `getView()` set. I'll override it, call super, then `startRound()`, and add a comment saying why. `onActivityCreated` would also work, but it runs later and ties the call to the activity. The round still starts once for each view creation, so returning to the fragment behaves as it does now.

Separately, the interstitial's `AdRequest` becomes the `adRequest` field instead of a local. That field must be declared. It is probably reused later to load another ad, which still needs a look. A test should launch through the splash screen to the game screen under Robolectric without throwing, and check that the round text is shown.